The clock-advancing wait helper is copied word for word into both the site info and circuit info activity tests. The duplication should go, so every test extending the shared service base class uses one version and future changes to the waiting behaviour happen in one place.

Right now InfoSitioActivityTest and InfoCircuitoActivityTest each have their own private static conReloj. It wraps esperar from ConServicio, and on each poll it idles the main looper's shadow for 50 milliseconds before checking the condition. The copies are identical. The only difference is that the circuit test has a comment explaining the idea: Picasso and the screens' own delays deliver their results through delayed messages, so the clock has to move while waiting. Since esperar already lives in ConServicio and both tests extend it, the helper belongs there as a protected static method next to it. I'm not making it a utility class, because it is tied to esperar.

In ConServicio I need to import java.time.Duration; it already imports Callable. It also has to reach shadowOf and Looper, and I still need to check that its imports cover both. In the subclasses, the Callable import becomes unused and goes. Duration and Looper stay, because other code in those tests probably still uses them; I'll confirm that. Nothing about the behaviour changes, so the existing tests should pass as they are and no new test is needed.